The home feed row models (the parent row holding a list of Content items, and the Imo, Scribble and Snippet item rows) should be real Epoxy models. Today they implement an interface and override methods whose names (D, g, m, o, v, t, z, E) say nothing, and they import their callbacks and view holder from a package that no longer fits the feed structure. Nobody can tell which lifecycle hook each method is, or safely add a setter. The models should keep their current behaviour: same layouts, same validation messages, same setter semantics. They should read as the standard Epoxy bind, unbind, id and layout contract, with imports from the current feed package.

Right now the parent row model implements i.b.a.x_2 and the builder interface. It overrides two D overloads that do nothing but cast their argument to HighlightViewHolder. g and m call E with "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." The o method calls controller.addInternal(this) and then p(controller). The v method calls super.v(id) and returns this, and t returns R.layout.home_parent_layout_item_imo. The setters call z() before writing their field, and setSpanSizes takes a Number[] and passes it to w. Going by the messages and the shape, these are the Epoxy generated-model hooks. The names just don't say so, and that is the whole problem.

I want each model to implement com.airbnb.epoxy.GeneratedModel<HighlightViewHolder> and use the names that contract expects. That means unbind, handlePreBind with an EpoxyViewHolder, handlePostBind, addTo with an EpoxyController, id(long) returning EpoxyModel<HighlightViewHolder>, getDefaultLayout, onMutation before each field write, and validateStateHasNotChangedSinceAdded for the two checks. The message strings and the layout resource stay exactly as they are. Because the holder type is now generic, a single unbind(HighlightViewHolder) covers what the two D overloads did. The Object-taking and holder-taking variants collapse into one.

The code suggests an alternative: keep the short names and wrap them in readable delegating methods. I'd rather not. That leaves two names per hook and still depends on i.b.a types nobody can explain. Renaming in place against the real Epoxy types is cleaner. The compiler will then reject any hook whose signature doesn't line up with the Epoxy base class, which is exactly the check I want.

Some spots need care. For addTo, I plan to call super.addTo(controller) and then addWithDebugValidation(controller), in place of the direct addInternal call. I still need to confirm in the Epoxy base class that super.addTo performs the same registration, so the model is added once, not twice or not at all. setSpanSizes becomes varargs and routes to id(numbers), so it becomes the id overload taking Number values. Existing callers that pass an array still compile, but I should check that mapping the old w call to id is right and not a different span setting. id(long) must keep returning this so builder chaining works. toString currently relies on i.c.a.a.a.L to start a StringBuilder. I'll point it at app.text.StringUtils.newStringBuilder, and I need to confirm that helper exists and returns a StringBuilder seeded with the prefix. The setters must keep calling onMutation before the field write, and setImos keeps storing the caller's list uncopied, as its comment says.

The same treatment applies to ImoItemViewModel_, ScribbleItemViewModel_ and SnippetHomeItemViewModel_. Their signatures and layouts (imo_item_layout, thought_item_layout_large) stay put, and HighlightViewHolder moves to an import from app.feed.home.base. Other files probably still import from app.features.feed.home.adapter or call the short names through these models. The controller that builds the feed and anything calling setSpanSizes or v directly need a look so everything compiles together.

A test should pin down a few things. getDefaultLayout returns the expected layout for each model. id(long) returns the same instance. A setter called after the model is added triggers the "changed between being added to the controller and being bound" failure through handlePreBind. Mutating during bind triggers the post-bind message. equals and hashCode still agree after a setter call. Adding a model to a controller should register it exactly once.